When Bluetooth is off and the app tries to turn it on, the progress dialog stays up forever if the system refuses the request. No Bluetooth event ever arrives to close it. The dialog should close at once when enabling fails, so the screen is not stuck.

In enableBluetooth, when an adapter exists but is off, I call showProgAlertDialog() and then bluetoothAdapter?.enable(), ignoring its result. According to the existing comment, the dialog is then dismissed by the Bluetooth event handler or in onDestroy. But enable() returns false when the request cannot start, for example when the system denies it or the adapter is in a state that rejects it. No state-change broadcast follows, so only leaving the screen clears the dialog.

The smallest fix is to check the return value and call hideProgAlertDialog() when it is not true. Comparing with != true also covers a null result from the safe call. I could show the dialog only after a successful enable(), but then it might briefly miss fast events. Keeping the order and undoing on failure is simpler. I'll update the comment to name this third way the dialog closes. A test should stub enable() to return false and check the dialog is hidden, and stub it to return true and check the dialog stays up.